On a fresh install, opening search from the main screen's menu before visiting the categories screen can leave search working against a database that has not been filled yet. The how-to data is probably only loaded from the bundled JSON by the categories screen's load task. Search should show the same how-tos and behave the same whichever screen the user reaches first. We also want a test that follows the real path, from the main screen's search menu item into search and on to a how-to's settings.

SearchSubCategoryActivity makes a DatabaseDAO in onCreate and passes it straight to setData, which builds the list. Nothing in that path loads the bundled how-to data. The existing test, searchNarrowsTheHowTosAndOpensTheSettings in NotesTest, starts SearchSubCategoryActivity directly, and that is probably why it never caught the fresh-install case. Whatever state the test database happens to be in hides the missing load.

I'll have search load the data itself, the way the categories screen's load task does. It reads the JSON with Utils.getJsonDataStringFromAsset, parses it with Gson into a DataJson, and calls db.loadFromJson only when db.isReloadHowTosDBNecessary reports the version needs it. Routing the user through the categories screen first would be the wrong fix, because search is reachable from the main menu on its own. Reusing the version check means an already-loaded database is not reloaded. If the asset string is null or empty, I fall back to an empty DataJson. The load has to finish before setData, since setData populates the list.

The search test moves to ServicesTest. It starts PhotographerActivity, clicks R.id.menu_search, and follows into search. It asserts 7 rows, which are the how-tos without the poses. "zzz" should give 0 rows. " PORTRAIT" should give exactly "Indoor portrait" and "Outdoor portrait", which pins both the trimming and the case-insensitivity. Clicking the second row must start SubcategorySettingsActivity with the name "outdoor_portrait" and a list of 7 names. The old test comes out of NotesTest along with its now-unused import.